The camera and guide permission helpers depend on an unclearly named class `h` with single-letter methods (`c`, `i`, `f`) for their permission checks. That makes the flows hard to read and review. They should use clearly named, standard permission checks, with the same behaviour as today.

Today each helper calls `h.c(activity, perms)` before requesting and `h.i(grantResults)` when a result arrives. The guide helper also calls `!h.f(activity, PERMISSIONS)` to choose between `onPermissionNeverAskAgain` and `onPermissionDenied`. The names tell a reader nothing. The permissions.dispatcher `PermissionUtils` class has clearly named equivalents: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'd rather call those than rename or wrap `h`, because a wrapper would keep a second source of truth. Each call maps one-to-one, and the negation on the rationale check stays.

The risk is a small difference in meaning. I need to confirm that `h.i` and `verifyPermissions` agree on an empty results array, which can happen when a request is cancelled. I also need to confirm that `h.c` treats permissions unavailable on older API levels the same way. Every file that imports `app.task.h` needs the same switch, and the dispatcher dependency must be in the build. The branch structure in each helper stays as it is. The camera helper's choice of callbacks probably deserves its own look later. Tests should check that each helper sends granted, denied and never-ask-again results to the same activity callback as before, including the empty-results case.